The commodity search list in this fragment misbehaves after paging. A refresh leaves stale rows on screen until the response arrives. Re-fetches triggered by a UI update or a NotifyCommodRTS event reload whatever page was last loaded instead of the first page. In reverse order, each load-more reverses the whole accumulated list, which scrambles earlier pages. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want pagination and ordering to stay consistent.

Right now the pull-to-refresh handler clears `row` and sets `page = 1`, but it never tells the adapter. The RecyclerView can keep showing the old items, or hold a stale count against an empty list, until the page 1 response calls `notifyDataSetChanged`. I'll notify the adapter immediately after clearing, guarded by the existing `adapter != null` check. `updataUi` and `receptionNofityCommodRTS` both call `httpHomeSearch()` with whatever `page` currently holds. After a few load-mores that means fetching page N, and since only page 1 clears `row`, the list gets a duplicate page appended. Both should reset `page` to 1 so they act as a full reload.

The ordering bug comes from appending `rowList` to `row` and then calling `Collections.reverse(row)` when `tyep == 2 && positiveSequence`. That reverses every earlier page again on each load. Reversing `rowList` before `addAll` keeps earlier pages fixed, and on page 1 the result is the same as before, because `row` was just cleared. This does mutate the list the response returned, which is probably fine since it isn't reused. I'm assuming the server pages in its own order, so reversing within each page is the intended behaviour.

In `onError`, the page counter stays where the load-more set it. Stepping it back when `page > 1` lets a retry ask for the same page. Tests should cover these cases: a refresh empties the adapter at once; RTS and `updataUi` reload from page 1 with no duplicates; reverse mode leaves earlier pages untouched across loads; and an error followed by a retry requests the same page.